The view-binding code in the video feed screens and their helpers is cluttered with explicit casts on every findViewById result, for example (ImageView), (TextView) and (ViewGroup) in FeedViewHolder. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag them as redundant casts, which buries real warnings and makes the binding code noisier than it needs to be. The aim is to drop the redundant casts across the feed holder, activities and dialog helpers with no change in behavior, view lookup or layout.

Right now FeedViewHolder's constructor binds the thumbnail, living icon, user name, title, game name and broadcaster icon through itemView.findViewById, and casts each result to its concrete type. The emoji warning dialog does the same for the icon, title and message views it inflates from durec_emoji_dialog. One line already does without a cast: avatar is assigned straight from findViewById. That tells me the generic signature is available and the other casts are only a leftover style. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local declaration, so every cast here is redundant.

The simplest fix is to delete the casts and change nothing else. I could switch to view binding or a helper that looks views up, but that is a bigger change with layout implications, and it is out of scope for a cleanup. Keeping the assignments as they are keeps the change mechanical and easy to review. The runtime check is the same as before, because the erased generic still inserts a checkcast at the assignment. A wrong view type still fails with a ClassCastException at the same point.

The same pattern shows up in VideoFeedActivity, UserVideoActivity, VideoDeleter and RateActivity, so those change alongside this file for consistency. I drop the (Context) cast on the Glide.get call and the (String) null passed to setTitle too. For the null case I need to make sure setTitle has no overload that would make a bare null ambiguous and break compilation; the builder probably has only one matching signature, but I should check. One edge case in this file: the field types must be exact enough for inference. livingIcon is probably declared as a ViewGroup, given the cast it had, and the dialog locals declare ImageView and TextView explicitly, so inference works.

No new behavior comes from this, so the main check is that the project compiles and lint no longer reports redundant casts here. A quick manual pass, or an existing UI test, should confirm that the feed items still render the thumbnail at the 16:9 size and that the mobile-network warning dialog still shows its icon and message with the title hidden.